In the contact list fragment, the local helper variables in the click handler for the "new friends / notifications" row and in the UI-thread refresh runnable are both named `demoHXSDKHelper2`. The trailing "2" implies a first helper that does not exist and makes the code harder to read. Give these locals a plain, accurate name without changing any behaviour.

Right now `onClick`, for `R.id.contactfr_rl`, casts `HXSDKHelper.getInstance()` to `DemoHXSDKHelper` and stores it in a local called `demoHXSDKHelper2`. It then uses that local to look up the "item_new_friends" user, clear its unread count when it is non-null, save it, and start `NewFriendsMsgActivity`. The `Runnable` posted through `getParentFragment().getActivity().runOnUiThread` does the same cast into another `demoHXSDKHelper2`, then reads the user to set `mtvname` and the unread badge. Neither scope has a `demoHXSDKHelper` without the suffix, so the "2" carries no meaning and suggests a sibling variable that isn't there. I'll rename both locals to `demoHXSDKHelper`.

Both are block-scoped locals: one inside the switch case, one inside the anonymous class's `run`. So the new name shouldn't collide with anything else. I still need to check that the fragment has no field named `demoHXSDKHelper` that these locals would shadow. This is purely a naming change. The unguarded `user.getNick()` in the runnable and the `saveContact(user)` call that runs even when `user` is null stay exactly as they are. No new test is needed beyond confirming the code compiles and the new-friends row still opens and refreshes the same way.